The top-picks movie duration label is built with a roundabout calculation: minutes are rounded from the leftover seconds, and a leftover that rounds up to 60 then has to be carried into the hours. The explaining comment even argues with itself. The code should be simpler and easier to trust, while the labels stay the same, such as "1h 0m" for 3590 seconds and "1h 31m" for 5430 seconds.

Right now `TopPicksMovieInfoCallback` takes `movieDuration` as raw seconds and computes `hr` from it. It rounds `min` from the remainder after whole hours. The output string then uses `hr + min / 60` and `min % 60`, because a remainder like 3590 seconds rounds to 60 minutes and would otherwise print "0h 60m". The carry works, but it spreads the rounding across two places. The comment above it asks itself a question and then corrects itself, which makes the intent hard to follow.

I'd rather round the whole duration to minutes first and convert that back to seconds. The hour/minute split then works on an exact number of minutes, so `min` can never reach 60 and the format can just use `hr` and `min` directly. I'll rewrite the comments to match. The results should not change: 3590 still gives "1h 0m", 5430 (90.5 minutes, rounded up to 91) still gives "1h 31m", and 0 still gives "0m". A test should pin exactly those cases, plus values just under and at the half-minute, like 29 and 30 seconds, and an exact 3600. That shows the rounding point has not moved.